The app's main screen offers only a way into the settings, with no way to apply the wallpaper. Users have to leave the app and dig through the system's live wallpaper picker to find it. The main screen should have a set-wallpaper button that opens the system chooser already pointing at this app's live wallpaper, so it can be previewed and applied straight away. From that preview the system should also find the wallpaper's settings screen. The existing test of the main screen should cover this as well.

Right now MainActivity wires up only the settings button, and it starts the Settings activity. The layout is to gain a setWallpaper view. The live wallpaper is RKLiveWallpaperService, which loads MainActivity's statics from the saved prefs and then hands back a LiveWallpaperEngine. The click should start an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT extra should be a ComponentName for that service, so the user lands on the preview of this wallpaper and not on the full list. I could send the generic live wallpaper chooser action instead, but then the user still has to find the app in a list, which is the very friction this removes.

The chooser is only useful if the system can find the service and read its metadata. The manifest entry has to declare the WallpaperService interface action and require BIND_WALLPAPER. It also needs the wallpaper metadata XML, which names Settings as the settings activity, so the preview shows a settings button. That manifest and XML work probably lives in files I still need to check. A broken entry there would fail quietly on a device.

In MainActivityTest I'll extend the existing test and rename it to cover the chooser. It will click setWallpaper, take the next started activity, and check the action and that the extra component's class is RKLiveWallpaperService. Then it resolves that component through queryIntentServices with GET_META_DATA. It checks that the service permission is BIND_WALLPAPER and that building a WallpaperInfo from the ResolveInfo gives Settings as the settings activity. That pins the manifest wiring, not just the intent. The engine itself gets its own RKLiveWallpaperServiceTest.